The downloading-progress fragment is hard to read and maintain. Its lifecycle hooks, its activity and "is added" checks, and its RecyclerView, adapter, EventBus and AlertDialog calls all go through short single-letter names whose meaning is unclear. Its view-callback names also no longer line up with the downloading contract it implements. I want the fragment written against the normal Android, support-library and EventBus API names, and its callbacks named to match the contract. Behaviour must stay the same: registration, Wi-Fi receiver handling, list updates and the delete dialog should all work as before.

Right now the fragment extends BaseFragment and overrides methods called a(Bundle), d(Bundle), w(), x() and y(). From the comments and bodies these are its create, activity-created, resume, pause and destroy hooks. The create hook registers with the event bus and builds the presenter. The activity-created hook sets up the list. Resume and pause register and unregister the Wi-Fi receiver, and destroy unregisters from the bus and runs presenter.execute(). Throughout, it calls m() where it means the host activity and s() where it means "is added". On the list side it uses recyclerView.e(index) to find a holder and adapter.f(), d() and a(int, int) to notify changes. The delete dialog is assembled with b(), a() and c() on AlertDialog.Builder. None of these names says what it does, so even a reviewer who knows Android has to guess.

The fix I'm going with is to write each call under its standard name. The hooks become onCreate, onActivityCreated, onResume, onPause and onDestroy. m() becomes getActivity() and s() becomes isAdded(). EventBus.a().a/b become EventBus.getDefault().register/unregister. On the RecyclerView side, e() becomes findViewHolderForAdapterPosition and a() for the decoration becomes addItemDecoration. For the adapter, f() becomes notifyDataSetChanged, d() becomes notifyItemRemoved and a(int, int) becomes notifyItemRangeChanged. For the dialog, the builder calls become setMessage, setNegativeButton, setPositiveButton and show. I'd rather do this than wrap the odd names in helper methods. Wrappers would keep two vocabularies alive, and the sibling fragments (WebFragment, DownloadFinishFragment) are being moved to the same standard names, so consistency across the download and web screens matters more.

The contract side changes too. DownloadingContract's view interface renames onItemMoved to onItemRemoved and bindItem to onItemChanged. It drops the no-argument onItemInserted and hideWifiTip, and declares refresh, onLoadComplete and onThumbnailUpdated(VideoInfo, int). The fragment's hideLoading2, updateProgress and onRefreshFinished overrides therefore need to carry the new names, or their @Override annotations stop compiling. The presenter that calls into the view probably needs the same renames, and that still needs a look across the project. The refresh override stays empty as it is now.

Some edge cases have to keep their current behaviour. onItemChanged and onThumbnailUpdated still rebind only when the looked-up holder is a DownloadProgressAdapter.ViewHolder, so null or foreign holders are skipped. The Wi-Fi-settings launcher and the delete handler still return early when getActivity() is null, so nothing is started and no dialog is built. unregisterWifiReceiver is called from both onPause and onDestroy and clears its field, so the second call does nothing. I'll update its comment to name the real hooks. In onItemRemoved, the second argument is passed straight into notifyItemRangeChanged, which treats it as an item count rather than an end index. I'm keeping the arguments as they are, but the caller's meaning of nextIndex deserves a check.

I also have to make sure the new names really override the framework methods, and that the super calls go to the same-named methods. Otherwise the hooks would silently stop running. The compiler's @Override check covers most of this once BaseFragment exposes the standard lifecycle.

For tests, I want to confirm several things. The fragment registers with EventBus in onCreate and unregisters in onDestroy. The Wi-Fi receiver is registered on resume and unregistered on pause, and a pause followed by a destroy doesn't unregister twice. isViewActive follows isAdded(). showTaskList and onItemInserted refresh the adapter and hide the empty and loading views. onItemChanged ignores positions without a matching holder. The delete dialog's positive button calls presenter.deleteTask with the same task and index.